The shop order list can only be filtered by settlement status (all, pending settlement, settled, invalid). There is no way to open the same order list scoped by a second criterion, such as a search term or a particular category. We want the order list screen to accept that extra criterion so other screens can show a narrowed list while reusing it.

Right now ShopOrderFragment builds its pager through a child-fragment-manager PublicFragmentPagerAdapter. It adds four tabs, each a ShopOrdersListFragment made by newInstance with only a status code. The codes are 0, 1, 2 and 4, so tab position and status differ on the last tab. The list fragment has no way to receive anything beyond that code. I'll give newInstance a second parameter, probably carried in the fragment's arguments, rather than adding a setter or a separate factory. Arguments survive fragment recreation by the child manager and a setter would not.

In this screen nothing narrows the list, so every tab passes null, and the status codes stay exactly 0, 1, 2 and 4. Inside ShopOrdersListFragment, null has to mean "no extra filter" so these tabs behave as before. Any other callers of the one-argument newInstance need updating too, which still needs a look. A test should check that the null-filter tabs request the same statuses as before, including 4 on the fourth tab. It should also check that a non-null value reaches the list's request.